The emoticon item adapter looks up its child views through a helper imported as kotlin.reflect.abbotzda_2, called as abbotzda_2.abhnrvbj(id, view). The name is unclear, it does not say what it does, and it is not part of any library we can document or rely on. The same pattern appears in several other list adapters. The adapters should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same required ids are checked, and a missing view is still reported by its id.

Right now the view-creation code in EmoticonsItemAdapter checks required children one by one. Before each lookup it moves missingId forward, so a failure names the first id that came back null. It checks img_emoticons but does not keep it. Then it casts the results for img_voice_room_emoticons_item, iv_voice_room_vip and tv_voice_room_emoticons_item to ScreenSizeRatioImageView, ImageView and MarqueeTextView, and it only builds the binding when all of them are non-null. Each lookup goes through abbotzda_2.abhnrvbj, which takes the id first and the root view second. That reads like a find-child-by-id, but the name tells a reader nothing.

The clearest replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings use for this same nullable lookup, and it returns null when the view is absent. That keeps the null checks and the missingId reporting working as they are. I could write a small local wrapper instead, but that would only hide the call again. I could also switch the adapter to a generated binding class. That is a bigger change and would alter how the holder is built. The one trap is argument order: the AndroidX call takes the root view first and the id second, the opposite of the old helper, so every call has to be flipped. The nullable casts stay as they are.

The same swap is needed in the other adapters that use this helper: the background, mic list, CP token and PK result adapters, plus any others the project search turns up. Once nothing references abbotzda_2, the import goes. A test should inflate each item layout and confirm a binding is returned. It should also check that a layout without one required child throws, and that the message names that child's id.